In the collected-goods list, when a user checks goods from only one shop and deletes them, a delete request seems to also go out for every other shop, even those with nothing checked. Only shops with checked goods should be asked, and the user should see exactly one "删除成功" toast.

In CollectSPFragment's delete path, each shop group gets its own pass. The code collects the checked children into platformIdList and partIdList, adds them to arrayNameOne/arrayValueOne, removes the deleted products from childs, and then always calls deleteRequest. If a group has nothing checked, the lists are empty, but a request still goes out for that shop. That is probably a pointless call that can also show an extra toast or fail. The fix is to call deleteRequest only when platformIdList is not empty. I could skip unchecked groups earlier with a continue, but then the local bookkeeping (childs.removeAll and the later groups.removeAll of toBeDeleteGroups) would change order or be skipped. A narrow guard around the request leaves that alone. A shop whose goods are all checked still sends its request as before.

The test inserts a second collected good for a different entity_id so the list has two groups. It checks the first child of group 0, presses delete and confirms. It then waits until MallCollectGoods holds one row and checks that the expected replies were taken. Finally it asserts exactly one toast, "删除成功".